The gift dialog and the gift list and package pages still use Java-style get and set calls on the shared gift view model's state: the current page index, the last gift and the selected gift. They should use plain Kotlin property access instead. Behaviour must stay exactly the same.

In the gift dialog, three call sites touch the view model through accessor methods. `onPageSelected` calls `setQualtity(position)` so the next opening starts on the same page. The initial `setCurrentItem` reads `getQualtity()` after the adapter is attached. The send path reads `getLastGift()` and shows the "select gift first" toast when the result is null. `GiftListFragment` and `GiftPackageFragment` also call `setLastGift` and `getSelectedGift().postValue`. I want all of these to use `qualtity`, `lastGift` and `selectedGift` as properties. That probably relies on the view model exposing them as Kotlin properties, which I still need to confirm. Renaming `qualtity` is a separate concern, so I keep the name as it is.

This should change syntax only. `lastGift` is still set synchronously, while `selectedGift` still goes out through `postValue`, so observers get the value later, as they do now. The page index is still written on every selection, including the first programmatic one. A test should check three things: a reopened dialog lands on the previously selected page, sending with no selection shows the toast, and selecting a gift in either fragment updates both `lastGift` and the `selectedGift` observers.